The publish-screen presenters receive their caller information through a type named `PublishIntentParams2`. The name is unclear: it suggests a second draft of intent parameters and does not say what the object is. Each presenter's bind signature should name it for what it is, the caller context of the publish flow, so the code reads clearly.

Every presenter under `BasePublishPresenter` overrides `onBind(model: DraftInfo, callerContext: PublishIntentParams2)`. The parameter is already called `callerContext`, but the type name says nothing about that role. The category, hashtag, mention, link, location, privacy, save-local, allow-download, allow-duet and post presenters all import it from `app.publish.atuser.params`. I am renaming the type to `PublishCallerContext` in that same package. This is a rename only. Parameter names and bind bodies stay as they are, so in this presenter the new category fragment is still seeded under "key_category".

An alias or wrapper that keeps the old name would leave two names for one thing. A clean rename is better. Because these are overrides, the base class signature, the type declaration and every call site of `onBind` have to change together, or the overrides stop matching. Those files still need a look. No behaviour changes, so a successful compile plus the existing publish-screen tests are the check. A test can still confirm that each presenter binds and receives the same caller object as before.